Several identifiers in the app are misspelled or misleading. On the completion screen, the click handlers are called homego and leaderBoaer. Elsewhere there are names like defaltLevel, onClickInterfac, and appPackageName, where that last one holds a web page URL. The names should be renamed to readable, correctly spelled ones so the code is easier to follow, and app behaviour should stay exactly the same.

CompleteScreenFragment's @OnClick handlers for R.id.inst_home and R.id.leader_board are named homego and leaderBoaer. The binding class CompleteScreenFragment_ViewBinding calls these by name inside its DebouncingOnClickListener callbacks. It also repeats the names in the description strings passed to Utils.findRequiredView. If I rename the fragment methods to goHome and showLeaderboard, the binding has to change with them. Otherwise it would call methods that no longer exist, and the strings it uses in missing-view errors would name the wrong methods. So I update both the target.xxx() calls and the "field ... and method ..." strings. The view IDs, the castView calls and the view7f0a00e8/view7f0a00f3 fields keep their current form. The binding is probably produced by Butter Knife's annotation processor, so a clean build may regenerate it anyway. Keeping it consistent now avoids a stale mismatch.

The other renames are local and don't change behaviour. They are defaultLevel and value in SharePreferenceFile, onClickInterface in LevelAdapter, moreAppsUrl in HomeFragment, and inlining the style/theme locals in MyAlertDialogFragment. One thing I must keep: the preference key string stays "level1", because only the Java field name changes and stored values must still be read. A test should confirm that tapping home still pops the back stack twice and tapping leaderboard still calls MainActivity.leaderboard(). It should also confirm that a level flag saved earlier still reads back the same.